The datastore core still goes through in-house helper wrappers such as CoroutineHelpers and CoroutineBuilders for basic coroutine operations, like checking cancellation or delivering undelivered-element failures. The aim is to call the kotlinx.coroutines APIs directly, so the code is readable and does not depend on opaque intermediaries.

In ConsumeLoop, each turn of the receive loop calls CoroutineHelpers.ensureActive(state.scope.coroutineContext) before taking the current block and calling it with the next value from state.channel.receive(). That helper only forwards a cancellation check to the library. The standard coroutineContext.ensureActive() extension does the same job without the extra indirection. When the scope is cancelled, the loop should still throw CancellationException at the top of the next iteration, before any further receive.

The same cleanup runs through ExceptionHandler. There, the opaque y7/c8 casts and wrapper calls become BufferedChannel, SelectInstance, CHANNEL_CLOSED, callUndeliveredElementCatchingException and handleCoroutineException. That file needs internal-API opt-ins for those calls. For ConsumeLoop the public extension is enough, and the CoroutineHelpers import goes away. Other users of CoroutineHelpers probably still need a look before the helper can be retired. A test should cancel the scope while messages are still pending and check that the loop stops with CancellationException and does not process further messages.